The past-order summary fetch emits resources typed on the raw order snippet model. The past-orders screen renders cards from its card row data type, so the fetch's loading, success and error emissions do not match what the screen observes. The fetch should emit resources of the card row type, keeping the same order: loading first, then exactly one success or error.

Today fetchOrderDetailsFromNetworkLD takes a LiveDataScope of Resource<PastOrderItemData.Snippet>. It emits Resource.loading with null data, calls viewModel.repository.getOrderDetails with the order id, "summary" and viewModel.zoneId, and on failure emits Resource.error carrying the exception message, which may be null, and no data. The past-orders UI works with PastOrderCardRvData from the view renderers, so the scope's type parameter is wrong for whoever collects it. Converting later in the observer would put mapping logic in the UI and split one flow across two places. Retyping the scope and the explicit type arguments on loading and error to PastOrderCardRvData is the direct fix.

The success branch sits between the parts I am editing. It probably has to build a PastOrderCardRvData from the snippet, and I still need to check how that happens and that it emits exactly once. The liveData builder in PastOrdersVM that passes its scope here must change to the same type. A test should pin the sequence: loading with null data, then one success holding card data, or one error with the message, which can be null, and null data.